The rankings screen, like several others, calls Volley requests and AndroidX fragment transactions through short, unclear names (a request type `l`, methods such as `m`, `e`, `g`, `i`, `b`, `f`). This makes the code hard to read and keeps it from building against the real libraries. The screen should use the libraries' documented names and behave exactly as it does now.

In RankingsFragment, `pendingRequest` is typed as `com.android.volley.toolbox.l`. Before a new API load it is stopped with `i()`. Opening a ranking detail calls `m`, `e("Ranking")` and `g()` on a FragmentTransaction after setting the slide animations. The tips overlay is added with `b` and `f()`. None of these names say what they do. Reading each call from its arguments, the type is `JsonObjectRequest` and `i()` is `cancel()`. On the transaction, `m(id, fragment, tag)` is `replace`, `e(name)` is `addToBackStack` and `b(id, fragment, tag)` is `add`. The other screens point the same way: `g()` on a transaction is `commitAllowingStateLoss()` and `f()` is `commit()`. I have to keep those two distinct and not fold them into one commit call, because that changes behaviour when state is already saved. I also keep each call site's choice exactly as it is now. On FragmentManager, `f()` is `popBackStack()`, which differs from the transaction's `f()`, so I translate per receiver type.

ChallengesActivity, ShopFragment and ProfileTipRunnable need the same treatment so the whole project builds. I still need to check that the BicingApi methods really return `JsonObjectRequest`, so the field assignment type-checks. After that, a build plus a manual check should confirm three things. Tapping a ranking replaces the content with the slide animation and Back returns to the list. The tips overlay appears only when none is tagged "tipsFragment". A reload cancels any earlier request still in flight.